The paragraph properties class for DrawingML text (a:pPr-style elements) keeps its default run properties, line spacing, tab stops, bullet, right-to-left flag and the margin, indent and default tab size attributes internally. Callers that lay out or inspect text cannot read most of them today. We need read access to those child elements and the right-to-left flag. We also need read and write access to the left margin, right margin, indent and default tab size in points rather than raw EMU, with a clear way to tell when an attribute is absent. This matters because layout code works in points.

Today the class holds fields such as defaultRunProperties, lineSpacing, tabStops, bullet, rightToLeft, marginLeft, marginRight, indent and defaultTabSize. The only accessors I can point to in this file are for things like hangingPunctuation, so other code has no public way to reach the rest. The integer attributes are stored in EMU, and Integer.MIN_VALUE marks one as absent. The fix is to expose them in the shape callers expect, rather than making the fields public or handing out raw EMU.

For the child elements I add plain getters. Some callers probably use the schema-flavoured names and others the descriptive ones, so I provide both. getDefRPr and getRunProperties both return the default run properties, and getLineSpacing and getSpaceWithin both return the line spacing. getTabStopList and getBulletType return the tab stops and the bullet; the bullet's field type is ColorChoice2, which is an odd name for a bullet choice, but that is the stored type. isRightToLeft compares rightToLeft to 1. I still need to check that rightToLeft really is stored that way and that there is no separate "absent" value that ought to be reported differently.

The four length attributes get float accessors in points, converting at 12700 EMU to the point. The edge case is absence. The sentinel Integer.MIN_VALUE maps to Float.NaN on read, and a NaN written back restores the sentinel. That means a read-modify-write round trip never turns a missing attribute into a zero that would then be serialized. Setters round with Math.round, so fractional EMU are lost, which is fine at this resolution. A very large point value could round to a number that collides with the sentinel or saturates, but that is well outside real documents.

Tests should cover these cases:
- Each length getter returns NaN when the attribute is unset.
- A value in EMU reads back as EMU divided by 12700.
- Setting a point value and reading it back gives the same value within rounding.
- Setting NaN clears the attribute, so serialization omits it.
- isRightToLeft is true only for 1.
- Each alias pair returns the same object.